The in-house CollectionUtils3 helper duplicates what Guava already offers for string checks and collection work. It should be retired in favour of the standard Guava utilities across the app, including the device-type fallback in ResultAnimationCoordinator. That leaves one less homegrown dependency to maintain, and behaviour should not change.

In ResultAnimationCoordinator, the device-type lookup fetches the usage data for the entry's label. It falls back to the default device-type string resource when the station is null or CollectionUtils3.isNullOrEmpty reports the friendly type as null or empty. The helper's name suggests a collection utility, but here it is used as a string check. Guava's Strings.isNullOrEmpty has exactly that meaning, and Guava is already imported in this file for Multimap. So I am swapping the import and the call rather than writing a local null-or-length test. The behaviour to keep is that a null station, a null friendly type, and an empty string all yield the default.

The same move has to reach every other user of CollectionUtils3. Each call maps to its Guava counterpart: the string checks go to Strings, the any-match, removeIf and only-element calls go to Iterables, newMap and filterValues go to Maps, and transform goes to Lists. Once nothing references the helper, it can probably be deleted. A test should check the default string for a null station, a null type and an empty type, and check that a non-empty friendly type is returned as is.